The WeChat share callback activity looks up its share label through a standalone `R$string` class imported from the share package. The string resource classes are moving to the standard nested `R.string` form, so this reference has to follow them or the activity stops compiling. The label it passes when reporting the share result must stay the same.

Today WXEntryActivity imports `com.caldebex.share.R$string` and, when a `SendMessageToWX.Resp` arrives, passes `getString(R$string.share_item_name_wechat)` to `ShareResultDispatcher.dispatch` along with the ok/fail flag. It then calls `finish()` on every response. Across the project the flat `R$drawable`, `R$id` and `R$string` classes are being folded into a single `R` class with nested static `drawable`, `id` and `string` classes. Once the share package gets the same treatment, `R$string` no longer exists and this import breaks.

The fix is to import `com.caldebex.share.R` and reference `R.string.share_item_name_wechat`. I am not adding a local alias or keeping a shim class, because every other caller is moving to the nested form anyway. The field is a compile-time constant, so its value gets inlined wherever it is used. I still need to confirm that `share_item_name_wechat` exists under the new nested `string` class in the share package. Dispatch behaviour and the unconditional `finish()` stay as they are. A test should check that a successful `SendMessageToWX.Resp` dispatches the WeChat label and that the activity finishes.